When the horizontal overscroll list sits anywhere but at x=0 in its parent, releasing a drag with the last item flush against the list's right edge still triggers the release overscroll. Overscroll on release should be suppressed at the end, just as it already is at the start.

The release handler decides whether the next release overscroll runs by looking at the first and last child. The start case compares firstView.getLeft() to 0, which is in the RecyclerView's own coordinates, since child positions are relative to their parent. The end case compares lastView.getRight() to getRight(), but getRight() is the RecyclerView's right edge in its parent's coordinates. The two only agree when the list's left offset is zero. Any margin or left sibling breaks the match, so mOverscrollOnRelease stays true at the end.

The fix is to compare against getWidth(), which is the right edge in the same local space as the children. I keep the viewAtListEnd check and the else branch that re-enables overscroll unchanged, and I update the comment to match. Right padding may still matter here, but the start check ignores padding too, so I leave that alone for now. A test should give the list a nonzero left offset, scroll the last item flush right, release, and assert that no overscroll runs.